Once the helper that supplies the app-wide Context has looked up the running application, it keeps returning that first one forever. So code (and tests, where the application changes between runs) can get a stale Context. The helper should return the host-provided context if one was set, otherwise the application running right now.

Today `DzApplication.getContext()` returns the public static `context` if set. If it is null, it reflects `ActivityThread.currentApplication` and writes the result back into that same field. From then on it always returns that cached object. `PrinterManager.connect` also fills the field with the first caller's application context whenever it is null. After that, nothing can tell a host-set value from a lazily cached one. Under Robolectric, where each test gets a fresh Application, later tests probably see an old one.

I'll treat `context` purely as an override set by the host. When it is null, I look up the current application on every call and never store it. If the reflection throws, I print the stack trace and return null. A later call simply tries again rather than staying stuck.

Clearing the field in test setup would only hide the problem, so I won't do that. I'll drop the assignment in `PrinterManager` and its import, since that assignment is exactly the hidden caching I'm removing. The cost is one reflective lookup per call, which should be acceptable. Other code that writes `DzApplication.context` still needs a look.

A test should pin down two things. First, with no override, `getContext()` matches `RuntimeEnvironment.getApplication()` in separate tests. Second, an explicitly set context wins.